CustomUtil.getValue reads a named property from a model through a hand-written reflection loop built on our own ReflectUtil and StringUtil helpers. This duplicates what the project's common reflection library already provides. I want getValue to use that shared helper instead, so field lookup behaves like the rest of the code base. Its documented contract must hold: the property value, or null when the name is empty or unknown.

Today getValue returns null when StringUtil.isEmpty(fieldName) is true. Otherwise it walks every field from com.branovik.base.util.ReflectUtil.getAllField on the model's class. It matches by name, calls setAccessible(true) and reads the value. An IllegalAccessException is wrapped in BaseException, and it returns null if nothing matches. Hutool's cn.hutool.core.util.ReflectUtil.getFieldValue(Object, String) does the same work in one call: it checks the name, searches superclasses, makes the field accessible and reads it. Hutool's version probably also caches the field lookup, which the loop never does. So I switch to it rather than keeping or fixing our own loop. This drops the imports of our ReflectUtil, StringUtil and java.lang.reflect.Field. BaseException stays imported, since other code in the class may still use it; I need to check.

There are a few differences to check. An access failure will probably surface as Hutool's UtilException instead of BaseException, so any caller that catches BaseException here needs a look. A null model probably yields null now, where before it threw on getClass(). Hutool's blank check may also treat whitespace-only names differently from StringUtil.isEmpty. Tests should pin down that an empty name returns null, an unknown name returns null, and a private field declared on a superclass is still read.